The wizard panels reach their host and navigate in inconsistent ways. Some go through an application accessor, others through a page provider or a page. Navigation calls and refresh hooks also differ. ScanStatusPanel should use the same unified process-manager API as the other panels, so that every panel talks to its host in one consistent way.

ScanStatusPanel currently reaches its context through getApplication().getContext(). It does this for the button factory in buildLayout and for the ASecOptions read before the dossier-count combo is filled. When the panel is shown it calls prepareShow(). After signing it calls proceed() if anything was signed, and showPanel("Sign") if nothing was. The other panels are moving off their own accessors such as getPageProvider, getPage and getAppContext, and onto getProcessMgr. They also switch navigation to selectProcess and refresh to onResize. This panel has to follow, or it will stop compiling once the old base-class methods go away.

I am changing only the call sites and leaving the logic alone. The context still supplies the button factory and the options, the anySigned branch still picks between moving forward and the "Sign" process, and the combo selection rule stays as it is. I am choosing runNextAction as the counterpart of proceed, which I still need to confirm in the base class. I also need to check that onResize does the same layout work prepareShow did. A test should pin both outcomes of the anySigned branch, and check that the dossier-count selection still falls back to the first item added when no option matches.